The database setup code still calls the old app context accessor, AppUtils.getAppContext(). The shared helpers are being consolidated, and that name no longer exists there. The database singleton should get the application context from the consolidated accessor so the project builds and the database still opens as before.

When the holder is first built, the getInstance double-checked lock in PhotoDatabase fills dbHolder.context from AppUtils.getAppContext(). It then makes a DatabaseHelper for "playpeep.db" and, if the file is missing, replaces it with an identical helper before opening. The consolidated AppUtils in the util package offers getContext(), which returns the application context stored by init. There is no getAppContext, so this call has to move to getContext(). Callers such as MatchFragment and MainActivity are switching the same way. I also want to write the replacement helper's type as DatabaseHolder.DatabaseHelper so the inner class is named without doubt.

One edge case: getContext() returns null until AppUtils.init has run. getDatabasePath would then fail, so the app's startup path probably still needs a look to confirm init runs first. This file's import of AppUtils may also need to point at the new package. A test should check that getInstance opens, or creates, the database after init.